When a resume in place (for example, dropping to a lower bitrate mid-song) fails to prepare, the user can get more than one error notice for a single failure. On a real device the media player also complains about calls made in the wrong state. A failed resume should be reported to the user exactly once, with nothing more done to the player after it has failed.

Right now the PREPARE_IN_PLACE handler in AsyncPlayer reads the current position, resets the player, calls prepare with start requested, and then always calls mp.seekTo(oldPosition). prepare already catches its exception, logs it and reports the failure, but it returns nothing, so the caller goes on to seek on a player that never prepared. On a device that seek is a call in the wrong state, and it probably brings on a second error path and a second report. The simplest fix the code offers is to have prepare return whether it succeeded: true after the state is set on the success path, false after the catch block has reported. The handler then seeks only on success. I'd rather do this than check the player state before seeking, because prepare already knows the outcome and has already done the reporting. The plain PLAY/PREPARE call site can ignore the return value.

The test in QueueServiceTest needs Robolectric's ShadowMediaPlayer set to EMULATE invalid-state behaviour, so that misuse acts as it does on a device. It plays one song, takes the song down on the stub store, sends CMDLOWER_BITRATE_IN_PLACE, runs the rig, and checks that ShadowToast.shownToastCount() is exactly 1.